The constrained poster grid renderer does not build against the app. It still refers to grid, spacing, box-scope and settings types, and to a section model and section list package, that the project does not provide, so the poster grid cannot be drawn. I want it to use the real Compose lazy-grid cell and arrangement types. It should also use the section model and section list that now live with the app's section screens. The grid must look exactly as before: as many poster-wide columns as fit, never fewer than two, with the same gaps and padding.

In mode 0, invoke takes the box scope, composer and change flags. It works out the column count from the scope's maximum width, this.spacing and the theme's posterWidth, read through ZenleviaTheme.dimensionsLocal. It then builds a FixedCells, two Spacing values from Arrangements.spacedBy and a Padding, and hands them to SettingItem.grid. The arithmetic is sound: n columns need n widths and n − 1 gaps, so n ≤ (W + s) / (w + s), floored and raised to at least 2. The trouble is the types around it. FixedCells, Spacing, BoxConstraintsScope and SettingItem do not match anything the project provides, and the imports for SectionData and SectionList point at packages that are not where those classes now sit.

The fix is to use the real types rather than add small wrapper classes that would only copy Compose. The cells become GridCells.Fixed(columns). The two spacings become Arrangement.HorizontalOrVertical, which is what a lazy grid takes for both its horizontal and vertical arrangement. I still need to confirm that Arrangements.spacedBy returns that type. The box scope is typed as y.t_2, and its c() accessor supplies the maximum width. That name is unclear, so I have to check that c() really is the maximum width and is in the same unit as posterWidth and spacing. Otherwise the column count drifts. The grid call goes to A3.t_2.c with the same argument order and the same masks, 1769472 and 406, so the defaults and stability bits stay as they are. The imports move to app.sections.model.SectionData and app.sections.SectionList. FixedCells, SettingItem, BoxConstraintsScope, Spacing and theme.Dimensions drop out because nothing uses them any more. Dimensions in particular is unused, since the code casts to ZenleviaDimensions.

The column formula, the comment with its example, the padding of 20, 16, 20 and IconDimens.SmallSize, the remembered content lambda in group 1128702280, and the skip branch all stay as they are. Mode 1 probably draws a single section through SectionList.renderSection, so it should keep resolving once the import points at the new package. I'll check that its argument order matches: section, onOpen, spacing, composer, changed. The small-width case matters most: 300 wide with a spacing of 20 and a poster width of 180 gives 1.6, which is floored to 1 and then raised to 2.

A test should pin the count: width 1000 gives 5 columns and width 300 gives 2, both with spacing 20 and poster 180. It should also check that the grid receives fixed cells with that count and the same arrangement for rows and columns. Beyond that, the file has to compile with no leftover reference to the old types.